The shop category screen opens through the router, but its shopid, bduid and cat1id fields never get the values the caller passes. The screen then shows the wrong shop or category. These three parameters should be filled in automatically from the route extras, the same way other routed screens get theirs.

The shop category activity is registered with @Route under RoutingTable.ShopGoodsCategory and declares plain int fields shopid, bduid and cat1id. Nothing marks them for the router's injector, so a navigation carrying those extras leaves them at zero, unless some manual getIntent read elsewhere in the class covers them. That needs a look. The class comment already says the three come in as extras, so the fix is to mark each field @Autowired and import the annotation. A hand-written read in onCreate would also work. I prefer the annotation because the other screens being converted at the same time use it, and it keeps the extra names tied to the field names.

I leave these as plain @Autowired, not required = true. An int falls back to 0 when the extra is missing, which is how the screen behaves now. The injector only fills the fields if ARouter.inject(this) runs, probably in the base activity, and I still need to confirm that. A test should navigate with all three extras and check that the fields hold those values. It should also check that leaving one out gives 0 instead of a crash.